Dialog request codes are written as bare integers in several places. The `requestCode` mapping on `DialogData` returns literals like 210, 90 and 40, and the fragments that handle dialog results match on the same literals. Comments like "Dialog 10 reloads the history only on result 1000" are the only thing tying the two sides together. A mistyped or reused number fails silently and the dialog result is ignored. I want each dialog identified by one shared, named value that both the dialog definition and its handlers refer to. The numeric values should stay the same, so behaviour does not change.

Right now `DialogData.requestCode` is a `when` over the sealed hierarchy. Each `TypeText` subtype, each `TypeCustom` subtype and `TypeProgress` returns a hard-coded Int: `LocationPermission` gives 210, `Export` gives 10, `TypeProgress` gives 30, and so on. Every `when` ends in `checkAllMatched`, so the compiler already makes sure every subtype gets a code. Nothing, though, makes sure the fragments receiving `onDialogResult` use the same number. `ExportFragment` matches 10, 170 and 220. `DeleteDriverlogDataFragment` matches 150 and 20. The link between the two sides is only a convention that the comments restate.

The root problem is duplicated magic numbers across modules. Result codes have the same issue, since handlers compare against 1000 and 1001. The fix is shared named constants that live somewhere both the UI-common dialog code and the feature fragments can import. The interactor utils package, as `DialogRequestCode` and `DialogResultCode`, fits, because the feature fragments already depend on that layer. I'm choosing constants over an alternative the code hints at: handlers could switch on the `DialogData` type itself. The callback only delivers an Int `requestCode`, through what is probably a fragment-result or target-fragment mechanism, so handlers can't get the sealed type back. Changing that signature would be a much larger refactor. An enum isn't a good fit either, because handlers would have to map the delivered Int back to the enum. `const val` Ints in an object keep the existing `when (requestCode)` shape unchanged.

The constants must keep exactly the current numbers. Some codes may be persisted in saved instance state or compared elsewhere, and pending dialogs across configuration changes must still route correctly. All values must also stay distinct. A duplicate would make the handler match the wrong dialog, and nothing catches that at compile time. I'll keep the naming close to the existing meanings. Some names get a slightly clearer form, such as `DELETE_TRIP_ATTRIBUTES` for `TripAttributesDelete` and `ONBOARDING_TUTORIAL` for `CoachmarkTutorial`. The values are what matter, though.

Other places need the same treatment. Every `onDialogResult` implementation that matches literal request or result codes should switch to the constants. That covers the export and delete fragments, and probably the POI, trip filter and archive screens too. Runtime permission request codes (1111, 1112) are the same kind of problem. Those can become named constants next to the permission helpers in the UI-common extensions, used by both the request call and `onRequestPermissionsResult`. While I'm in those fragments, remaining literals like the map zoom delay and the coachmark step indices can get names as well.

Comments that restate numbers ("Dialog 220 acts only on its positive result 1000") go stale once the code reads symbolically. They are worth revisiting, but that is separate from the behaviour.

A test should pin down the mapping. For each `DialogData` subtype, `requestCode` should equal the expected constant. All codes should be pairwise distinct. It is also worth asserting that the constant values match the previous integers, so a later renumbering is a deliberate decision.